In the place fragment, the animation adapter that wraps the forecast list is called swingRightInAnimationAdapter, yet it is a ScaleInAnimationAdapter. The misleading name makes the code harder to read and maintain. It should be named for what it actually is, and nothing should change at runtime.

When days are available, PlaceFragment builds a ForecastListAdapter, wraps it in a ScaleInAnimationAdapter, and stores that in a local called swingRightInAnimationAdapter. It then hands the ListView to the wrapper with setAbsListView before setting it as the list's adapter. The name probably dates from an earlier swing-right animation. It now misdescribes the object, so anyone reading this may think the list swings in from the right. I will rename the local to scaleInAnimationAdapter so it matches its type.

This is a rename of a method-local variable only. The declaration, the setAbsListView call and the setAdapter call all need updating together. Nothing else can refer to it, and the ordering stays as it is: the list view is given to the adapter before the adapter is set on the list. No test is needed beyond confirming the fragment compiles and the forecast list still animates in. The same kind of cleanup applies to other unclear names in the project, such as the useCelsius local inside useMph and the generic intent and listener parameter names.